Display and string helpers are scattered across several classes with the same simple name: an AppUtils in app.adapter5, plus CommonUtils in common, app.common and util. Callers import whichever copy happens to be nearby. I want every user of these helpers to go through a single utility class so there is one source of truth.

Right now this feed section file imports AppUtils from app.adapter5 and takes DisplayUtils and StringUtils as nested classes of common.CommonUtils. Other files import the same helpers from app.common.CommonUtils or util.CommonUtils. Some of them also use the short nested names Strings and Display for the same dpToPx and isEmpty calls. The helpers are consolidated in app.util2.AppUtils, which has nested DisplayUtils and StringUtils classes. So here I drop the app.adapter5.AppUtils import and point both nested imports at app.util2.AppUtils. I also add an import of app.util2.AppUtils itself, so unqualified AppUtils references keep resolving.

I am not adding a wrapper or keeping the old classes as aliases, because that would leave the duplication in place. The import lines are the only edit in this file. Any AppUtils method it calls still needs checking to confirm it exists on the new class with the same signature. The unused ScreenInfo import from app.adapter5 stays. Compilation is the real test. A quick check that dpToPx gives the same pixel values as before would also help.